The settings toggles and the glass-intensity slider still push new values into their repository state through the old two-argument `updateState(null, value)` call. Elsewhere in the app, state is moving to the standard coroutine and lifecycle types (`MutableStateFlow`, `StateFlow`, androidx `ViewModel`). Once the repository's state fields move too, these callers will no longer match. Each setting should update its observable state through the standard single-value setter, and behave exactly as it does today: persist the preference, publish the same value, and log the intensity. Keeping the settings binding in step lets the migration finish.

In `SettingsBinding`, each boolean case unboxes the incoming object, gets the `SettingsRepository` from the view model passed as `obj2`, and writes the value under its key with `PlaceholderJoiner.putBoolean`. It then hands the same Boolean to the matching state by calling `updateState(null, bool)`. The keys are `use_system_text_size`, `show_message_preview`, `show_cannot_reply`, `folder_swipe_enabled`, `confirm_message_delete`, `notify_scheduled_sent` and `biometric_unlock`. In the `notify_scheduled_sent` case the repository comes from a `NotificationViewModel`; every other case reads it from a `SettingsViewModel`. The intensity case works the same way with a float. It writes `coerceIn` with `putFloat("liquid_glass_intensity", …).apply()`, sets the state to `Float.valueOf(coerceIn)`, and calls `Telemetry.INSTANCE.logGlassIntensity`.

These calls need to change because state holders across the codebase are being replaced with kotlinx `MutableStateFlow` and Compose `MutableState`. Nearby code already follows that pattern: the search query in `BoundActionFunction`, the flag in `BooleanStateHolder`, and `BackupViewModel.backupState` all now use plain `setValue(value)`. The leading `null` in `updateState(null, value)` is unclear and carries nothing; the standard types have no such parameter. The state fields on `SettingsRepository` are probably moving to `MutableStateFlow` in the same sweep. I still need to check their declarations so that `setValue` resolves on every one of them, including `liquidGlassIntensityState` and `notifyScheduledSentState`.

I considered keeping a small adapter that still offers `updateState` and forwards to the new type. That would let this file stay as it is. It would also keep the odd null argument alive and add a layer that no other migrated caller uses. Calling `setValue` directly on the repository fields is simpler and matches the others. I am not adding a setter method on the repository for each key either. The binding already owns the order of persisting and then publishing, and that order should not move as part of a type migration.

The order within each case stays the same. The preference is written first, then the state gets the identical boxed value, then the case returns `unit`. For intensity, the telemetry call still comes after the state update. As the existing comment says, `apply()` writes to disk asynchronously and the state update does not wait for it; nothing here changes that. One behavioural detail is worth noting. `MutableStateFlow` conflates equal values, so setting a toggle to the value it already holds will not emit again. `Float.valueOf` boxes compare by value, so dragging the slider to the same coerced number will not re-emit either. Collectors should only care about distinct values, so this seems fine, but it is worth confirming that no observer relies on repeated emissions.

Beyond this file, every other caller of the old state API has to move at the same time. That includes `ViewModelAction`'s log clearing and `permissionsHintHidden`, and any readers that collected from the old wrapper types. The unchanged cases in this file, such as the palette and vector ones, also need a look in case they use the old API in lines I am not touching.

A test should drive each case of `invoke` with a real or fake repository. After each call it should assert two things: the preference under the exact key holds the new value, and the state's current value equals it. For the intensity case it should check that the clamped value, not the raw input, lands in both places and that telemetry receives that same value. One case should exercise the `NotificationViewModel` path separately, since its receiver type differs from the others.